ErrorResultAdapter6 is written against Apollo adapter, reader and writer types and method names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, AdapterContext, selectName, rewind, getAdapterContext) that the Apollo runtime bundled in this project does not provide under those names. Its sibling error adapters are being moved onto the project's actual runtime types in the same effort. This adapter needs the same treatment so it compiles and plugs into the rest of the GraphQL layer. Reading and writing ErrorResult12 must keep working exactly as it does now.

Today ErrorResultAdapter6 implements Apollo's Adapter interface. Its toJson writes the name "__typename", writes the typename string through C5.c_2.a, and then hands a non-null errorObj to ErrorUnionAdapter so its fields go into the same object. Its fromJson loops on selectName(RESPONSE_NAMES) and stores the typename whenever the result is 0. It throws IllegalStateException("__typename was not found") if the typename is still null. It then pulls variables from the AdapterContext. If the typename is one of the listed error types, it calls rewind() and reads an ErrorObj through ErrorUnionAdapter. The logic is fine. The problem is the surface it binds to: the runtime in this project exposes the adapter contract as C5.a_2, with a(writer, scalars, value) for writing and b(reader, scalars) for reading. Reader and writer are G5.e_2 and G5.f_2, and the scalar holder is com.apollographql.apollo3.api.c_2. The readable names don't resolve against it. Some of these names are unclear, but they are what the runtime actually offers.

The fix is to rebind the class onto that surface and change no behaviour. I'll implement C5.a_2 and rename toJson to a and fromJson to b, keeping their parameter order. writer.name becomes O0, reader.selectName becomes B0, and rewind becomes D0. The scalar adapter calls become C5.c_2.a.a and C5.c_2.a.b. The context becomes the field customScalarAdapters.a, typed as com.google.android.gms.internal.measurement.E1_2, and variables() becomes I() on it. I'll drop the `throws java.io.IOException` clauses, since the interface methods probably don't declare them, and remove the now-unused imports. The ErrorUnionAdapter.fromJson call keeps its name, as the other adapters in this effort do.

I could instead write a small bridge that implements the old Adapter shape and delegates to the runtime. But ErrorBodyAdapter2 and ErrorAdapter4 are being rebound directly onto C5.a_2 in the same way, and a bridge would leave this one adapter inconsistent with them. One difference still needs a look. ErrorResultAdapter3 keeps com.apollographql.apollo3.api.CustomScalarAdapters in its write signature, while I'm using c_2 here to match the reader side and the other two siblings. I should confirm which type C5.a_2 actually expects.

Several edge cases have to keep their exact behaviour. The switch on B0 has no default, so any result other than 0 ends the loop, and a repeated __typename overwrites the earlier value. A null typename after the loop still throws the same message. The typename list passed to com.apollographql.apollo3.api.a_2.a must stay untouched. One sibling comment warns that these lists are meant to stay identical, and editing one makes adapters disagree about the same error. D0 still has to come after the typename loop and before ErrorUnionAdapter reads, otherwise the fragment fields get read from the wrong position. On the write side, a null errorObj still produces only __typename. The cast to ErrorResult12 still throws ClassCastException for any other value.

Other adapters in the package need the same rebinding; the three siblings already get it, and the remaining files should be checked for leftover references to the old names. Callers that used INSTANCE through the old Adapter type will need to refer to C5.a_2 instead. Since the checked exception is gone, any caller that still catches IOException around these calls should probably be looked at too.

A test should round-trip an ErrorResult12 with a listed error typename and confirm the ErrorObj survives. A second case should use an unlisted typename and confirm errorObj comes back null and only __typename is written. Further cases should confirm that a missing __typename raises IllegalStateException with the same message, that a repeated __typename keeps the last value, and that passing a non-ErrorResult12 to the write method throws ClassCastException.